The category-item mapper still carries unchecked casts on maps it builds itself, with warning suppressions on three functions to keep the compiler quiet. The casts add noise and could hide a real type mismatch later. The mapper should compile cleanly with no unchecked-cast suppressions and no redundant casts, while mapping enumerations and single and multiple choices exactly as it does now.

In mapToDiaryCategoryItemSelectableMultipleChoice and mapToDiaryCategoryItemSelectableSingleChoice, the options are mapped to Pair objects with first set to it.title and second set to mapToIconType(icon = it.icon), then passed through toMap() and cast to Map<String, IconType>. That cast is probably a leftover from a time when the pair's type wasn't inferred precisely. If title is a non-null String and mapToIconType returns IconType, then toMap() already gives Map<String, IconType>, so the cast and the @Suppress("UNCHECKED_CAST") on both functions are redundant. I still need to confirm both return types: if either is nullable, the build will fail rather than hiding it, which is the better outcome. mapToDiaryCategoryItemEnumeration also has the suppression, but I can't find a cast in it that needs it, so it goes too. A different option would be to keep the suppressions, but they only hide warnings the compiler can check for itself.

Nothing changes at runtime, because the cast already succeeded. The userValue handling stays the same: it splits on ';' for multiple choice and becomes null when the value is missing or isNull for single choice. The same clean-up applies to the casts in the fragment's Glide listener and elsewhere. A mapper test should check that the option titles map to the right IconType for both choice kinds.